The floating action button ignores where each config rule says it should sit horizontally. A rule's position of "LEFT", "CENTER" or "RIGHT" should place the button near the left edge, in the middle, or near the right edge of the screen when a matching page opens, so that apps can keep it clear of other controls. A test should lock this behaviour in.

The navigation test already shows that a rule from `MainActivity.appConfig.floatingActionButtonData` shows the button with a 190 bottom margin on a shop page and loads the rule's URL on click. It does not check the rule's `position`. The code that lays out the button on each page change probably does not turn that field into a horizontal place. I want each position to map to a fixed share of the free width, that is the parent's width minus the button's: 5% for LEFT, 50% for CENTER and 95% for RIGHT. I prefer that to plain start/center/end gravity. A fraction keeps the side buttons slightly off the edges on any screen width, with no fixed margin. It also gives one formula for all three values. How to handle an unknown or missing position still needs a look.

The parent's width is only known after layout, so the placement has to happen once the view is measured. For the same reason, the test idles the main looper for 100 ms after `open("https://example.com/shop/new")` before it reads `fab.left`. The test replaces the config with a single copy of the first rule for each position and collects the three left offsets. It compares them with `Math.round` of the free width times 0.05, 0.5 and 0.95, which pins both the order and the exact rounding.